In the reading-books screen, the empty-state frame and the book list can get stuck in the wrong visibility after a reload. The list stays hidden once books appear, or the empty message never comes back. A delayed reload after a sync can also crash if the fragment's view is already gone. The screen should always show whichever one matches the current items.

Right now the reload path only changes visibility in one direction for each branch. When mItems is non-empty it hides noBooksRegisteredFrame and triggers collectionTypeBtn, but it never makes itemsRecycler visible again. When mItems is empty it hides itemsRecycler but never shows the frame again. So after the list goes empty and then fills, or fills and then empties, one view stays stale. The fix is to set both views explicitly in each branch, so the result depends only on the current state and not on what ran before.

The sync callback posts reloadItems to the main looper with a 500 ms delay. That code calls requireView(), which throws if the fragment's view has been destroyed in the meantime, for example after navigating away. A plain null check on view before reloading avoids the crash without adding lifecycle plumbing. A test should cycle empty → non-empty → empty and assert both views' visibility at each step. It should also fire the sync event, destroy the view, then advance the looper and expect no exception.